The section comments in TradeTest carry numeric prefixes such as "36:", "37:" through "42:" in front of their topic titles (trade tab and hall, listing detail, buying, selling and editing, my trades, recycling, a cheap recycled account). Nothing in the test code explains these numbers, so readers cannot tell what they mean, and they will drift out of step as sections are added or moved. The section headers should name only the topic, so the file stays readable and easy to maintain without an unexplained numbering scheme.

TradeTest splits its test methods into groups with banner comments of the form "// ---- N: title ----". The numbers run from 36 to 42. They have no meaning anywhere in the test code itself: no method name, assertion or helper uses them. A reader who sees "36:" cannot tell what it refers to, and any reordering or insertion would leave the sequence wrong or odd.

The fix is to keep each banner but drop the number prefix, so a header like "---- 38: buying ----" becomes "---- buying ----". I keep the dashed banner style and the existing titles rather than renumbering from 1 or turning the groups into nested test classes. Renumbering would keep the same problem, and restructuring would affect test discovery and the shared app and toast helpers for no real gain. Only comments change here. Method names, assertions and the settle calls stay exactly as they are, so test behaviour cannot shift.

Other test files probably use the same numbered banner convention, so they need a look and the same treatment to keep the suite consistent. A grep for the "---- <digits>:" pattern across the test sources would find them. No new test is needed, since nothing executable changes. The only check is that the suite still compiles and the same tests pass, and that the search turns up no remaining numbered headers.